Under Robolectric, a broadcast that is already queued still reaches a receiver that was unregistered in the meantime, for example because its activity finished or its task ended. A real device drops such a broadcast. In tests this lets stale receivers run on torn-down screens, so results differ from the device and can be flaky. Every test in the suite should drop a queued broadcast for a receiver that is no longer registered, the way a device does.

Robolectric queues a broadcast for each matching receiver when it is sent. When the looper runs, it calls ShadowBroadcastReceiver.onReceive for each one, without checking whether the receiver was unregistered after the broadcast was queued. An activity that unregisters in onDestroy, or a background task that unregisters when it finishes, can therefore still get a late onReceive. Android does not deliver in that case, so tests can pass or fail for reasons a device would never show.

I plan to add a shadow of BroadcastReceiver inside DeviceHost, next to the existing shadow overrides. It extends ShadowBroadcastReceiver and gets the real receiver through @RealObject. In onReceive it looks through ShadowApplication.getRegisteredReceivers() for a wrapper whose broadcastReceiver is this same instance, compared by identity. Only if it finds one does it call super.onReceive; otherwise it returns and the broadcast is dropped. Doing this once in a shadow means individual receivers need no defensive checks, and every test gets the behaviour once the shadow is listed in robolectric.properties. That properties entry still has to be added. I should also check that receivers registered on other contexts appear in the application's list, because a receiver that is not in that list would silently stop receiving anything.

Dropping stale deliveries probably changes the timing in the trip tests. A photo preview can name its photo path before its task has finished. The waits in TripTestSupport and TripEditJobsTest should therefore also require wayPoint.canSubmit. A test should show that a broadcast queued and then unregistered before the looper runs is never received, and that a registered receiver still gets it.